Toast calls across the app pass a bare literal 0 as the duration, both for the platform Toast and for our BaseToast wrapper. The order list adapter, the baby edit and manage screens, the template editor, the news list, order submission, photo import and others all do this. The code works, but a reader has to know that 0 means short, and Android lint flags these calls because the argument is not one of the documented duration constants. Every such call should state its duration by name, and how long each message shows must not change.

In the order adapter, every toast in the delete, confirm-receipt and the later request callbacks is built with makeText(context, message, 0). Some go through BaseToast, others through android.widget.Toast. The same pattern shows up in the activities that handle baby editing and management, template composition, notifications, order submission and photo import. There is even a comment near one call saying that duration 0 equals Toast.LENGTH_SHORT. That comment is exactly the knowledge a reader needs, and it only sits at one site. This is not a runtime fault. The framework accepts 0 and treats it as a short toast. The real issue is readability, plus the lint warnings about a raw int where a duration annotation is expected.

The fix is to pass the named constant at every site. Toast calls get Toast.LENGTH_SHORT. BaseToast calls get BaseToast.LENGTH_SHORT, so each call reads in terms of the class it actually uses. I prefer that to mixing in Toast.LENGTH_SHORT on BaseToast calls. This assumes BaseToast exposes that constant. If it subclasses Toast, the static field is inherited and resolves to the same value. If it does not, I need to look at it and decide whether it should declare its own. I am deliberately not adding a new helper or an overload without a duration parameter. That would touch many more call sites, and it would hide the choice of duration instead of naming it.

The main thing to get right is value mapping. LENGTH_LONG is 1, so every literal 0 must become LENGTH_SHORT and nothing else. That includes calls split across lines, where the 0 sits after the message on one line and .show() comes on the next, as in the notification and baby-edit screens. Those are easy to miss with a naive search. The "图片太大无法上传~" toasts and most of the upload-failure toasts run inside runOnUiThread runnables. The constant swap is identical there, and the threading stays untouched. The explanatory comment in the adapter can stay where it is. It becomes redundant, but it is harmless.

This is not confined to one file. The same edit applies wherever makeText is called with 0. Beyond the screens already mentioned, more files in the project probably contain the pattern. I should search the whole source tree for makeText calls whose duration argument is the literal 0, and check that none are left behind. Other integer literals used as durations also need a look, in case any of them was meant to be long.

There is no behavioural change to assert. A useful check is that the project compiles and lint no longer reports toast-duration warnings at these sites. A simple source scan should find no remaining makeText call ending its argument list with a bare 0. A quick manual run of one failure path, such as a failed network request in the order list, should still show a short toast with the same text.